The helper that captures what a sort prints lives inside the driver test class. The insertion sort test has to reach into that unrelated class to compare traces. The helper should sit with the sort tests, so each test class depends only on what it is about.

Right now ProgramsTest.trace takes a Runnable, points System.out at a PrintStream over a ByteArrayOutputStream, runs it, and puts the old stream back in a finally block. It returns the captured text split into lines. Proj01_InsertionSortTest uses it to check that Proj01_InsertionSort.sort_trace prints the same lines as Proj01_example_InsertionSort.sort_trace on a cloned array, then checks that both arrays end up equal. The driver test uses the same helper. So a sort test depends on the driver's test class, which is the wrong way round.

I'll move the helper into SortsTest and point both callers at SortsTest.trace. The other option, keeping it in ProgramsTest and importing it, leaves that coupling in place. The moved version will probably declare a checked exception, so both test methods need to declare throws Exception. The restore in finally must stay, because the run may throw and System.out has to be put back either way. Any other test class that still calls ProgramsTest.trace needs a look. The insertion sort test should still check two things: the printed lines match, and the final arrays match.